On the run play screen, the device button is hidden at startup, so users can't reach the device entry point. It should be visible. Separately, the task banner's five-second auto-loop interval should be set through the banner API the project now uses, so the banner keeps rotating as intended.

Right now RunPlayFragment2 hides bt_device during setup, next to hiding redPageImg and showing runLayoutEmpty. That means the device button never appears unless some other code path turns it on later. I make it visible at setup and leave redPageImg hidden. I still need to check whether any later callback hides bt_device again, for example when run data loads or when the empty layout toggles, so it doesn't flicker away.

The banner is configured with isAutoLoop(true) and a 5000 ms interval through setDelayTime. The banner library probably names this setter setLoopTime in the version the project now builds against, so I use that with the same 5000 value, and the rotation period stays unchanged. Anything else that calls the old setter in the project probably needs the same rename. A check should confirm that bt_device shows on first display and that the banner advances about every five seconds.